Each ad adapter hardcodes its SDK channel id as a bare number, such as 10065 for the Huaxia splash. The splash and native bidding code also compare the winning channel against literal 10065 and 10066. These numbers are repeated across many adapters and are easy to mistype or let drift. Every channel id should be defined once, in one shared place, and referenced by a meaningful name.

Right now HuaxiaSplash.getSdkChannelId returns 10065. Its two bidding-report paths read "winChannel" from the info map and map it to AdnTypeEnum.YT_BIDDING when it equals 10065 or 10066, and to OTHER_ADN otherwise. HuaxiaNative repeats the same pair of numbers in its when branches. Many other adapters (Taku, Zy, Fenglan, Honor, Ms, UBix) return their own literals. Nothing ties these numbers together, and the comment explaining 10065/10066 is the only hint of what they mean. I want a shared SdkChannel holder in the protocol core package with named ids: HUAXIA and HUAXIA_V2 here, and TAKU, TAKU_V2, ZY, ZY_V2, HONOR, HONOR_V2, MS, MS_EXPRESS, FENGLAN_V2, UBIX_EXPRESS for the others. A per-adapter private constant would only move the duplication into each file, so the shared holder is the better fit.

The values must stay numerically identical, because the server and the mediation layer probably key on them. The bidding branches must still treat exactly HUAXIA and HUAXIA_V2 as YT_BIDDING. The constants need to be ints, so that Kotlin when branches and Java return statements accept them unchanged, and each adapter needs the import. The existing comments that cite 10065 and 10066 can stay as they are. A test should assert each adapter's getSdkChannelId against the old literal, and check that the bidding win and loss mapping for 10065, 10066 and some other value comes out unchanged.